The gallery is fragile around normal lifecycle events. When the system rebuilds the activity, for example after a configuration change, the album pages and their indicator should still work. When the user leaves for another app, takes a photo and comes back mid-selection, the grid should show the new photo. The selection should stay on the photos the user picked, so a delete removes exactly those.

Today BaseActivity passes the saved state into super.onCreate, so the fragment manager tries to restore the gallery's fragments. Our pages and editors take their views and data in their constructors, so a restored instance probably lacks them. I plan to stop fragment restoration and let routing rebuild the screens on every create. In the gallery itself, a photo added while the app is in the background probably does not appear on return. If the grid reloads and the selection is kept by position, a newer photo that sorts in front shifts everything, and the selection would point at the wrong files. The selection has to follow the photos themselves, not their adapter positions.

The tests should pin both behaviours down. In the album indicator test, I recreate the activity after open() and check that the first indicator child is still selected and that clicking the second still switches albums. In the selection test, I add one photo timestamped after the existing ones, then leave and return. I wait until the grid shows six items and assert the title still reads two selected. After confirming the delete, the grid must equal the new photo plus the original files minus the two deleted ones. That proves the deletion hit the chosen files and not the ones that shifted into their positions.